The model enums, including FeatureCertificateName, mark each constant's JSON spelling with an annotation called c_2 from a package named sh, whose purpose is unclear. Our JSON layer is Gson, and it probably does not read that annotation. Constants such as CRTA2ENIAP would then go out under their Java names instead of the exact wire strings like "crta2en_IAP", and server values would not map back to the right constant. Every constant should serialize to, and parse from, the same string its constructor already holds, and the Java and Kotlin model enums should agree on how that is declared.

Today each FeatureCertificateName constant carries an annotation like @c_2("crta2en_IAP") and passes the same string to its constructor. The class comment says the constant name is that value with the underscore removed and upper-cased, so the wire string and the constant name differ. The stored string is what getValue and toString return. Whatever turns these enums into JSON has to get the wire spelling from somewhere other than the constant name.

Gson's default for enums is the constant name, unless the constant is marked with its own field-naming annotation. As far as I can tell Gson does not recognise sh.c_2, so the spelling it holds is probably ignored. The result would be "CRTA2ENIAP" on output, and no match when "crta2en_IAP" arrives from the server. The same pattern repeats in Referencesrc, Tutortype, NotificationSettingchannel, ChatlistSearchfield and others in the mucu model package. The Kotlin backend models, FeatureName and their own FeatureCertificateName, use an equally unclear JsonKey annotation from a package called unnamed.

The code suggests two other routes. One is to register a TypeAdapter per enum that reads and writes through getValue, since the value field is already there. That means a hand-written adapter, plus a registration, for every enum in two packages. It is easy to miss one, and it lives far from the constant it describes. The other is to rename the constants to match the wire strings, which breaks every caller and gives names like crta2en_IAP in Java. Putting Gson's own annotation on each constant keeps the declaration where it is now and changes only the import and the annotation name. The Java and Kotlin models then share one mechanism.

The edge cases are about exact spelling. The _IAP suffix is upper case, and the Kotlin FeatureName comment notes that _i and _p are lower case and that safeValueOf compares exactly. The annotation string must therefore match the constructor argument character for character. I copy the existing strings unchanged, not derive them from the constant names. Tutortype maps the string "1" to a constant named _1, and ChatlistSearchfield maps "first_name" to FIRSTNAME. Both depend on the annotation because the constant name could never yield the wire value. The Kotlin comment that tells readers valueStr must match the JsonKey spelling has to name the new annotation instead.

Beyond this file, every enum in both model packages needs the same swap, and the build must have Gson on the classpath for each module. I still need to check that for the Kotlin backend module. Once nothing imports sh.c_2 or unnamed.JsonKey, I should look at whether those types are used anywhere else before touching the dependencies that provide them.

A test should round-trip every constant of FeatureCertificateName through a plain Gson instance. Writing a constant should produce its getValue string in quotes, and reading that string should return the same constant. A second check can walk the enum's fields by reflection and assert that each annotation value equals getValue, so the two never drift apart. I would add a case for Tutortype's "1" and one showing that a lower-cased "crta2en_iap" does not resolve to CRTA2ENIAP. The Kotlin enums deserve the same round-trip through valueStr and safeValueOf.